Tests that call the helper for the next started screen fail or flake when the app starts that screen asynchronously, for example after a scan. Each such test must add its own wait first. The helper itself should wait until the requested screen has been started.

Today `next(cls)` drains the application's started-activity queue right away through `getNextStartedActivity`, skipping intents for other classes, and takes the first one that matches `cls`. If the app has not yet fired the intent, for instance because `scan` triggers work that ends in a later `startActivity`, the queue is empty and the helper finds nothing. Tests in XyTest get around this with their own `waitFor` on `peekNextStartedActivityForResult` before calling `next`. That is repetitive, and it watches a different queue than the one `next` reads.

I will move the wait into `next`. It polls `peekNextStartedActivity` on the application shadow, the same queue the drain loop uses, until its component class matches `cls`. I reuse `Screens.waitFor` with a 10000 timeout and rethrow its checked exception as `IllegalStateException`, so the signature of `next` stays the same. Peeking does not consume anything, and the existing drain loop then runs as before. The manual waits before `next` in XyTest can then go. A test should cover a screen that is started only after a delay.